The comment-permission check and the wedding-permission check each turn a get_user_permission reply into a handler message, using the same mapping copied twice. The comment path should share the wedding path's mapping, so a change to the reply handling applies to both places and the two cannot drift apart. The messages each handler receives must stay exactly the same.

Today CommentPermissionThread sends 301 and returns when the result is empty. Otherwise it builds a Message whose obj starts as type_msg. Type "0" gives what 50. Type "1" gives 40 with obj set to targetUserId. Type "2" gives 20, with arg1 mapped from is_friend ("1" to 22, "2" to 21, "3" to 24, anything else 23) and obj set to wed_id. Type "3" gives 30, and any other type goes out with what 0. WeddingPermissionThread has the same branch inline. The two copies differ only in formatting, so one of them could easily be fixed and the other missed.

I am moving the mapping into a package-private static toMessage(result, targetUserId) on WeddingPermissionThread and calling it from both threads. Since the logic already lives there and both classes share a package, I don't see a reason for a separate utility class. The empty-result 301 handling stays in each thread, because the helper only covers non-empty replies. The unknown-type case has to keep producing what 0. Once the comment thread delegates, its Message and CommonUtils imports become unused. A test should check every type and is_friend value, plus an unknown type, asserting what, arg1 and obj. That test probably needs an Android-capable runner.